The command-center instrument views and related UI code pass bare numbers to Android APIs: 0 for a background color, raw visibility values, raw layout sizes, raw text colors and units. Readers have to know what each number means. Replace them with the named framework constants so the intent reads directly, without changing behaviour.

In CCInstrumentAirSpeedView the constructor calls setBackgroundColor(0) right after super(context, cParser). Zero is fully transparent ARGB, so the view draws no background over whatever sits behind it. That is intended, but the literal hides it. Color.TRANSPARENT has exactly that value, so the result is identical and only readability improves. It also needs an android.graphics.Color import. I prefer the framework constant over a local named constant or a comment because every Android reader already knows it.

The same cleanup belongs in the sibling views that repeat the pattern. The altimeter and info panel views call setBackgroundColor(0) too. The info panel also uses raw visibility values and -2 layout sizes, the menu adapter uses a raw gray and text-size unit, and VenueContext uses -1 layout sizes. Each literal maps to a constant of the same value. There is no edge case, and a test only needs to confirm the background stays transparent.